The tabs screen does not come together at the moment. Its composable code builds the grid's load and scroll-to-selected effects, the tab menu and close-all handlers, the close-all dialog's second button, the bottom bar and the scaffold body from helper classes that do not appear to resolve to anything in the project. So the screen cannot be built or shown. It should use the helpers the app already has for each of these jobs. Then the grid loads, scrolls to the selected tab, and the close-all dialog and tab actions work as before.

The tabs screen body in TabComponents follows the usual remember pattern throughout. It checks a set of keys with composer.f/h and reads the slot with composer.K(). It builds a fresh object when a key changed or the slot holds the empty marker, stores it with composer.e0, and casts it to the expected function shape (x5.e_2 for effect blocks, x5.a_2 for click callbacks). That pattern is sound. The trouble is the classes it builds: TabListSyncEffect, ScrollToSelectedEffect, TabMenuAction, TabActionHandler, DialogDismissButton, BottomBarLambda and TabsScreenContent. As far as I can tell none of them exist, so the screen cannot compile.

For each call site there is already a helper that does the job, and I want to point at those rather than write seven thin new classes. The grid sync becomes LoadTabsEffect with the same arguments. The scroll-to-selected effect becomes TabReorderTask. The menu action becomes TabActions, keeping the trailing kind 3. The close-all handler becomes CloseAllAction. The dialog's dismiss slot becomes ListContent, the bottom bar becomes ScreenComposableLambda with kind 4, and the scaffold body becomes ScaffoldContent. I am keeping the remember keys, the H0.g_2.b group keys and the composer flags exactly as they are. Only the constructed type changes, so recomposition behaviour stays put.

TabReorderTask needs work of its own, because it is not yet usable as an effect block. It takes tabs, the grid state and the tab id, and exposes only a suspend run(). I am giving it a trailing nullable continuation parameter, to match how the other effect blocks are built with null. It will also implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the x5.e_2 cast after it holds. run() finds the selected index with indexOfFirst and does nothing on -1. So a selected id that is missing from the list, for example right after a close, stays harmless.

Some types do not line up exactly. CloseAllAction and ScaffoldContent expect a SuggestionViewModel, so I am casting browserViewModel at those two sites. That cast will throw at runtime if the view model handed to the screen is ever some other type, so I still need to confirm the instance passed in really is one. ListContent takes a kotlin Function1, so onTabAction gets cast there. That should hold if the callback is a plain lambda, but it is worth a check. The dialog's confirm button and its fixed texts, DialogConfirmButton and TabsComposableSingletons.dialogText/confirmLabel, are referenced by unchanged lines. They need to exist as well. The confirm button remembers a TextFieldAction of kind 1 that hides the dialog and passes false to onTabAction, and the singletons wrap the tabs_close_all_text and tabs_close_all strings.

I am not touching the order of the arguments to v0.t1_2.a and v0.B2_2.a, or their trailing int masks. Those encode which parameters are defaulted, and changing a constructed class doesn't affect them. It does mean each replacement must produce the same kind of composable lambda the slot expects. I will read each constructor to make sure the argument order matches what I pass. ScaffoldContent is the one most likely to need this, since it takes fourteen values.

A test should pin down the visible behaviour. The grid should show the current tabs, and opening the screen should scroll to the selected tab, with no movement when the selected id is absent. Confirming the close-all dialog should close every tab and hide the dialog, and dismissing it should leave tabs intact. The menu and close-all actions should still raise their snackbar strings. A compile of the module is the first gate, since that is what is broken today.